The exit action in the merchant circle top app bar is typed as if its state holder were a RegisterUiState, but the object actually in use there is a DistrictViewModel. That mismatch breaks the top bar's exit control and should be corrected so exiting works reliably.

Right now MainScreenLambda casts its captured $registerState to RegisterUiState and hands it to the TopAppBarLambda constructor. TopAppBarLambda casts the same field back to RegisterUiState when it builds NavigationClickLambda with argument 2 for the exit-circle action. The neighbouring district code consistently treats the view model as DistrictViewModel. So if the captured object really is a DistrictViewModel, these casts probably fail at runtime, or at best route the click to the wrong target. I am fixing the type at every point where the object is handled: the constructor parameter, the cast inside the lambda, and the cast in MainScreenLambda. I am keeping the $registerState field name and variant 0 unchanged. Simply loosening the cast would only hide the mismatch.

I still need to confirm that NavigationClickLambda's variant 2 accepts and dispatches on a DistrictViewModel, and I need to find any other caller of TopAppBarLambda's constructor. The NavigationClickLambda is still rebuilt on each pass instead of being remembered, and I am leaving that alone. A test should compose the top bar, trigger the exit button, and check two things: no ClassCastException is thrown, and the click reaches the DistrictViewModel.